The date label on home feed items ("今日更新", "昨日更新", or a month/day date) goes wrong around the new year. An item from Dec 31 seen on Jan 1 shows a plain date instead of "yesterday". An item from exactly a year ago on the same calendar day shows "today". Labels should reflect the real calendar day, year included, so readers aren't misled about how fresh content is.

Right now getDateName takes the day-of-year of the current time and of the item's time through KiteUtils.getDayOfYear and subtracts them. A difference of 0 means today and 1 means yesterday. Since the year is never considered, Jan 1 minus Dec 31 gives 1 − 365 = −364, which falls through to the month/day label. Likewise, an item from the same day-of-year in an earlier year matches as today. I could fix the subtraction with year arithmetic and special cases for year length and leap years, but that is fiddly. It is simpler to build Calendar objects for now, for the item, and for now minus one day, and to compare YEAR and DAY_OF_YEAR through a small static helper, isSameDay. Calendar.add handles rolling back across the year boundary and leap years for me.

The fallback branch that formats month and day stays the same. The code now uses Calendar more heavily, and it is already imported because the fallback uses it. KiteUtils.getDayOfYear may have no other callers after this, which is worth checking. Tests should pin down several cases: Dec 31 viewed on Jan 1 gives yesterday, the same day one year earlier does not give today, Feb 29 to Mar 1 in a leap year gives yesterday, and an ordinary same-day item gives today. Because today is taken from the system clock, a test needs a way to fix or inject it.